The recycler adapters (the record calendar list, clover mall, pro feature banner, drawer menu, coloring panel, layout item and habit popup lists) look up their row views through a nested `R.ViewIds` holder. That is not the standard place Android puts layout view IDs, so these lookups are probably out of step with what the build generates from the layouts. The record calendar adapter also clears its recycled thumbnail through Glide calls whose names are unclear. Every view lookup should go through the normal `R.id` IDs, and recycled rows should release their image through Glide's documented calls.

Today the record calendar adapter binds each row by reading its IDs from `R.ViewIds`: the mood image, mood name, time, activity layout, picture, picture count, audio layout and duration, title, writer, content, year, cover and checkbox. `getCheckBoxId` returns `R.ViewIds.rc_item_check`. `onViewRecycled` finds the picture view and calls `Glide.t(MainApplication.getInstance()).m(iv)`. The other adapters follow the same pattern: `CloverMallAdapter`, `ProFeatureBannerAdapter`, `DrawerMenuAdapter`, `ColoringPanelAdapter`, `LayoutItemAdapter` and `HabitPopupAdapter`.

The cause is the holder class itself. Android generates view IDs into `R.id` from the `@+id` entries in the layouts, so `R.ViewIds` is probably not something the build produces. The ID names themselves (`rc_item_mood`, `popup_tv`, `drawer_header_pic` and so on) look like real layout IDs, so I keep every name exactly as it is and change only the holder they are read from. The Glide call has the same kind of problem. `t` and `m` are unclear names. What the code means is to clear the pending or loaded image on the recycled `ImageView`, and Glide's public form of that is `Glide.with(context).clear(view)`.

I could add a `ViewIds` class that mirrors `R.id`, or keep a local alias. Both would leave a second source of truth that drifts whenever a layout changes. Going straight to `R.id` keeps the compiler checking each reference against the layouts. For Glide I keep the application context from `MainApplication.getInstance()` rather than the view's own context. That keeps the current lifetime behaviour and changes only the call spelling. Clearing with the application context still cancels the request tied to that view.

None of the row logic changes, and I have to be careful not to touch it while editing these lines. The picture layout still shows when `picSize > 0`, and the count shows only when `picSize > 1`, with the text `"+%d"` of `picSize - 1`. A blank image name still skips the glide load while the layout stays visible. The audio layout still depends on a non-empty audio list and shows only the first item's duration. The title and writer keep their max-lines rules of 1 and 1 when both exist and 2 for whichever stands alone. The cover is still visible only when `checkable`. In the other adapters the badge rules are unchanged: hot at index 1, best at `size - 2`. So are the free/price split, the selected-position highlighting and the English-only comment icon. The null check on `iv` in `onViewRecycled` stays, because a recycled holder whose layout has no picture view would otherwise crash.

Beyond these files, every other reference to `R.ViewIds` in the project still needs a look, including the base holders behind `setText`, `setVisible`, `findView` and `setSkinBg`, and any `getCheckBoxId` override in other checkable adapters. If any ID is missing from the layouts, the build will report it. That is the point of the change. Any other `Glide.t(...)` or `.m(...)` usage should be moved to `with`/`clear` in the same way.

A test should bind rows with zero, one and several images and check that the picture layout and count follow the thresholds and that the count text reads "+3" for four images. It should check the audio visibility with and without audio items, and the max-lines combinations for title only, writer only and both. It should confirm that `getCheckBoxId` resolves to the checkbox inside the inflated row. Finally, it should recycle a holder and check that the image request is cleared without error, including for a holder that has no picture view.